The push notification test covers only the inbound side: a message handed to FcmIntentService shows a notification, and its deep link opens in the app. Nothing checks that a fresh device token from Firebase gets registered with the server. If that registration breaks silently, the device stops receiving pushes. We want a test that hands the service a new token and confirms the server accepted it.

Today the test class has one scenario. It builds a RemoteMessage, passes it to FcmIntentService, and follows the notification's intent through AppLaunchTest.route to the expected purple:// kiosk link. The other half of the service, onNewToken, has no coverage. I want to drive it the same way, through a Robolectric-built service, rather than calling the push manager directly, so that the wiring from the service into PushManagerImpl is exercised too. The observable result I can use is the token that PushManagerImpl stores in the default SharedPreferences under PREF_REGISTERED_PUSH_TOKEN. Going by its intent, the manager writes that only after the server's push/register call accepts the token, though that still needs a check.

The registration probably runs on a background thread or executor, so reading the preference right after onNewToken would race. I'll poll with short sleeps up to a deadline of about ten seconds, then assert the stored value equals "device-token-1". That way a timeout fails on the assertion and names the wrong value instead of hanging. The test needs the SharedPreferences and PreferenceManager imports, and the class comment should mention token registration. I should also confirm the test's server stub answers push/register, or the preference never gets set.